Hand-written binding code across the app looks up child views through several separate in-house helpers. They go by different names (ViewFinder.findChildViewById, ViewFinder.findChild, a ViewLookup alias with findView) and live in different packages (views, app.viewfinder). Each call site takes an untyped result and casts it to a nullable view type. The result is inconsistent and hard to maintain. The lookups should all go through the standard AndroidX view-binding utility, with typed results. Behaviour must not change: same views checked, same order, same "missing required view" reporting, same binding objects built.

In this fragment's binding code, the view is checked for nine ids in a fixed, nested order: toggleButton, webLayout, webLayout2, webImage, webImage2, webText, passcodeText, webText2, then serverUrlText. Before each lookup, missingId is set so that the exception names the first absent view. Only toggleButton, passcodeText and serverUrlText, along with the root cast to ConstraintLayout, go into AutoReplyWebBinding. Every lookup calls ViewFinder.findChildViewById(id, view) and then casts to MaterialButton?, ConstraintLayout? and so on. The same pattern runs through other fragments, adapters and dialogs. Some use ViewFinder.findChild, some use a ViewLookup alias with findView, and the imports point at different packages. That spread is the real problem: several helpers doing one job, each needing a manual nullable cast.

I'm moving everything to androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id). It is generic, so the cast turns into a type argument. Note that the argument order is reversed: the root comes first, then the id. I could have merged the in-house helpers into one, but that would still leave a private utility next to a library call that does exactly this job.

The nesting, the missingId assignments, the order of lookups, the cast of the root view and the constructor arguments all stay exactly as they are. The only edits are the import swap and the call form. I have to swap the argument order carefully at every site, because both parameters are just an Int and a View. In a typed language a mistake should fail to compile, but I'll still read each one. One subtle point: the old code used an explicit `as T?`, which would throw on a type mismatch. The generic call probably does an unchecked cast that fails later or not at all. For correct layouts this makes no difference, but I can't assume the two behave the same on a wrong-typed view. The same conversion applies to the spreadsheet fragments, the menu and app-list adapters and the bottom-sheet dialog. Any remaining users of the old helpers need a look before those helpers can be deleted.

Tests should inflate each layout and check that the binding builds with the expected views. They should also remove one required id and check that the exception names that id. In this fragment that includes ids the binding doesn't keep, such as webImage2, so that the lookup order and missingId tracking are pinned down.